Only the main-screen test knows how to drive the app from start to main screen with a stored session. It goes from the launch, through the automatic login, to the GL main screen, and the helper it uses to wait for the next started activity is private to that test class. We now want a second test of the main screen: the tree header, a pearl's window, and touch on the graph. It needs the same way to start the app on the main screen. Both tests should share one way to do this, not copy it.

Today MainScreenTest has a private static next(Activity) helper. It uses AppHost.waitFor, which idles the main looper in 100 ms steps, until shadowOf(activity).getNextStartedActivity() returns an Intent, and then returns that Intent. The test builds LaunchActivity, then AutomaticLoginActivity with the intent it got, then GLActivity. A new test for the tree header needs exactly this sequence. It does not care about the intermediate intents; it only wants the GLActivity at the end.

I'll move next into AppHost as a package-private static. The waiting already lives there, so this is a natural home. Next to it I'll add launchToMainScreen, which chains the three Robolectric.buildActivity(...).setup().get() calls and returns the GLActivity. MainScreenTest keeps its own step-by-step chain because it asserts each intent's component class name. So it only switches to AppHost.next and drops its own helper and the shadowOf import it no longer uses. I won't make launchToMainScreen check the component names. Those checks are MainScreenTest's job, and if the chain broke, MainScreenTest would fail on its component checks anyway.

One edge case is timing out. next relies on waitFor to bound the wait; the comment says at most 10 s. The caller has to have a stored session cookie first, or the automatic login may not lead on, so the new test signs a user up before launching. AppHost needs imports for Intent, Robolectric and the three activity classes. MainScreenTest should pass unchanged. The new test should reach a GLActivity through the shared path and then wait until the graph's sprite and the two pages are in place.